The ranking and voting jobs test still skips steps a real user takes. The competition member page is opened by hand-building its intent, because the competition page could not show before. That page now loads, so the test should reach the member by tapping the home card and then the member. The member detail's floating video button is not covered; tapping it should open the save-up pre-roll popup. The YouTube test only finds "Bora dance practice" if it is already on screen, so it should scroll down to it like a user.

Today the competition test waits for the home competition card and then does not use it. A comment explains that a competition's page could not show yet because its record had no subimgurl, so the test builds a CompetitionMemberCellViewModel by hand (vote id "1", no "101", name "Aria", and so on). It then starts CompetitionMemberDetail2Activity through its companion newIntent. That bypasses the competition screen entirely. Since the competition job now fills that record, I can take the real path: click main_competition_item_card, expect CompetitionVoteActivity, wait until its decor view's texts contain "Aria", and click the member through competition_vote_detail_member_img. Everything after the member page starts, up to the streaming step, stays as it is. The view model import is then no longer needed.

The member detail test covers the floating video button only by its absence. I want to tap rank_member_detail_floating_video_btn and check that an intent for SaveUpPreRollPopupActivity was sent. I use startedIntent and not started, because the check is the handoff; the popup's own behaviour belongs to the save-up tests. I place this before the vote-button step so the existing vote flow still runs after it. This button probably reaches code that asks for the Google advertising ID and the phone and media permissions, as the save-up screens do. So the test has to grant permissions first, and the class has to run with the advertising-ID shadow and the instrumented gms identifier package.

The shadow currently exists three times, nested separately in the news, save-up and shop tests. The save-up test also has its own grantPermissions and an @After that resets the shadow's id. Adding a fourth copy would be worse, so I move ShadowAdvertisingIdClient, with its settable id, into AppTestSupport. Each class's @Config then points at AppTestSupport.ShadowAdvertisingIdClient. grantPermissions moves into the base class too, granting READ_PHONE_STATE, READ_MEDIA_AUDIO and POST_NOTIFICATIONS, and the news test's inline grant becomes a call to it. The save-up test's reset of the id to AD_ID still has to happen somewhere after each test. It probably belongs in the base class's @After, since the id is static and a test that nulls it would otherwise leak into the next one.

The streaming step of the competition test already scrolls the home list: up to 10 times it does scrollBy(0, 1500) and settle until the text is found. The YouTube test needs the same loop. It currently only waits until main_list exists and "Bora dance practice" is found, which only works if the item is in the first screenful. I pull the loop into a private static scrollTo(RecyclerView, String) and use it in both places. The YouTube test now waits for the competition card first, as the signal that the home list has loaded, and then scrolls to the video.

Some edge cases matter. scrollTo gives up silently after its attempts, so a missing item surfaces as a failure in the following click, which is acceptable. Waiting on the competition card assumes home always shows one for fan1's backend state; the competition test already relies on that. Tapping the member image by name assumes "Aria" appears once in the vote screen's member list, or that the first match is the right one.

The tests should pin down a few things. Tapping the competition card reaches CompetitionVoteActivity and lists Aria. Tapping Aria opens CompetitionMemberDetail2Activity with its rank header present. The floating video button starts the pre-roll popup. The YouTube player still receives video id "9bZkp7q19f0" after scrolling. The news, save-up and shop tests should keep passing against the shared shadow and grant.